The private dialog method in HouseContactHelper that shows a house's contact details is misnamed "showContractDetailDialog", as if it dealt with contracts. Rename it to reflect contacts so readers aren't misled, along with the comment that refers to it.

In HouseContactHelper, the response callback converts body.data, sets its holder to realPhonePermissions, and then calls showContractDetailDialog. That method inflates lease_house_contact_dialog and fills in contact blocks and phone rows. It is about contacts, not contracts, so "Contract" looks like a typo that sends readers the wrong way. I want to rename it to showContactDetailDialog and update the call site and the comment above the holder assignment. That comment explains that holder must be set before the dialog is built, and it names the method, so it has to change too. The method is private static, so nothing outside this class can call it, and renaming it changes no behaviour.

This rename is one of several naming fixes in the same pass. Others include setShareTitle becoming getShareTitle in HouseShareHelper and the shadowing locals in SignInfoAdapter. There is no logic to test here. A compile is enough to show that the call site and the declaration match.